On devices older than Android M, the camera menu item launches the system camera, but the photo taken is not saved anywhere useful. The app never reads the result, so the photo should end up in the device's gallery the way users expect.

Below API 23, the camera branch in MainActivity creates an ACTION_IMAGE_CAPTURE intent with no output target and starts it with request code 1001. Without EXTRA_OUTPUT, the camera app usually hands back only a small thumbnail in the result. Nothing here reads that result, so the picture is effectively lost. Newer devices go through Util.openCamera, and I am leaving that path alone.

I could add result handling that saves the thumbnail myself. That would still give a low-resolution image and more code. A simpler fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver() and pass the returned Uri as EXTRA_OUTPUT. The camera then writes the full photo straight into the gallery.

The same pre-M branch is repeated in FullImageActivity and DetailActivity, so each of them needs the same change and a ContentValues import. One edge case: if insert returns null, the extra is null and the camera probably falls back to its old behaviour. A cancelled capture may leave an empty row behind, which still needs a look. A test on a pre-M emulator should confirm that a full-size image appears in the gallery.